In `getCustomTabView`, the TextView that shows the tab title is stored in a variable called `txtNotice`. It sits beside `txtNotify`, so the name misleads readers into thinking it holds a notice or notification text. It should be renamed to match its role as the tab's title, with no change in behaviour.

In `getCustomTabView`, I inflate `item_tab_layout` and look up two TextViews. The one found by `R.id.txt_title_home` gets the uppercased `viewPagerTab.title`, but the variable holding it is named `txtNotice`. The other, `txtNotify`, shows the notification count when `viewPagerTab.notifications` is greater than zero. "Notice" next to "Notify" suggests both views deal with notifications, which makes the method harder to read. I'll rename the variable to `txtTitle` so it matches the view ID and what it displays.

This is a local variable, so I only need to update its declaration and the single `setText` call in this method. No layout ID, resource, or other class changes. The lookup, the uppercasing with the default locale, and the notification visibility logic all stay the same. No test is really needed beyond checking that the build compiles and the tabs still show their uppercased titles and counts.